When a user scans or types a device code, the bind screen only skips scanning and binds the device directly for one specific product. Every other product falls into a needless scan. A device code identifies the device, so binding should start at once for any product.

Today initData in NewScanAndBindActivity skips scanning only when flowType is MODE_ONE and currentDevice.getProductId() equals 11395. It then builds a ModuleBean from BaseBindActivity.currentDevice and binds it directly. Any other product in MODE_ONE drops through to the normal scan path, even though the code already names the exact device. Keying the skip on the product id is the real cause. What matters is how the user reached the screen, not which product it is. So I am dropping the product check and letting MODE_ONE alone mean "bind the given device". I am not adding more ids to the condition, because that list would grow with every new product. The debug log still dereferences currentDevice with a null guard. The MODE_ONE branch reads BaseBindActivity.currentDevice without one, so I need to check that this flow always sets it.

The manual-entry path in ManualInputHelper also has to set NewScanAndBindActivity.flowType to 1 before it starts the activity. That way typed codes take the same direct-bind branch as scanned ones, which matches what MacImeiBindHelper does. I should confirm that MODE_ONE really equals 1. A test should cover three cases. In MODE_ONE with a product other than 11395, scanning is skipped and the bind uses the device's productId and moduleId. Manual input lands in that branch. Other flow types still scan.